Callers of HTTPHelper.GetString pass the HTTP method as a bare 0 or 1. A reader can't tell which verb a call uses without checking the helper, and a wrong digit would go unnoticed. Each call site should name its method, GET or POST, so the code is readable and mistakes are easy to spot.

Every call to HTTPHelper.GetString ends with a literal integer: 0 for the news and video feeds, 1 for the "info" and "sy_system" API calls. I'm reading those as Volley's method constants, since Request.Method.GET and Request.Method.POST have the values 0 and 1. That fits the helper probably handing the int straight to a Volley request, though I should confirm this in HTTPHelper. Swapping each literal for the matching named constant then changes no behaviour. It just makes each call say what it does.

I could add my own constants or an enum to HTTPHelper instead. That would mean converting values inside the helper. Reusing Volley's constants needs no conversion and matches what the helper probably expects. In MainFragment's refresh listener the 0 becomes Request.Method.GET, and the file gains the Volley Request import. The same swap is needed in the other callers: NewsAdapter, NewsActivity, VideoFragment, VideoActivity, MainActivity, SplashActivity and UnregisteredActivity, where the "info" calls become POST. A test should check that each call still uses the same method as before.